Call sites across the app reference members on StringResources5 that the holder does not currently provide, including createTagLabel, detailLabel, electronicIdLabel, hintLabel, mainLabel, noteLabel, quantityLabel, requiredLabel, schemeLabel and updateTagLabel. The code therefore does not compile. Each name should resolve to the string resource its callers expect, so these screens build and show the right text.

StringResources5 currently sets up its lazy resource values in a static block, for example the two GetMedicinesPageContinuation entries built through ContentAlignmentUtils.lazy. It has no fields under the ten names that callers reference. The fix follows the holder's existing pattern: for each missing name, add a public static final Lazy built with ContentAlignmentUtils.lazy around the supplier and index that produce the intended string, and note that string's key beside the field. StringResources8, StringResources9 and AppStrings need the same kind of fill-in for their own missing members. I keep the raw Lazy type to match this holder. I do not add getter methods here, because the call sites probably read the fields directly. That is worth checking per caller.

Some edge cases need care. createTagLabel and updateTagLabel both map to StableProfileStrings(13), stable_notifications_tag_app_status_label. That sharing looks deliberate, but it should be confirmed. detailLabel here reads census_detail_codes_label, while StringResources9's detailLabel reads a different resource. Each class's field must stay distinct and must not be merged. A test should resolve each new field and assert the key it yields, for example that hintLabel resolves to milk_daily_total_hint. It should also check that the lazy value is created only once per access path.